The shared Gson holder is reached through a Java-style getInstance() call in every caller, including the book-choosing result parser on this edit-books screen. The holder should be read as a plain Kotlin `instance` property everywhere instead. This screen should also use Compose's standard collectAsState rather than the separate flowstate helper. Parsing and serialisation behaviour must stay exactly the same.

Today parseSelectedBooks asks FebBoxGsonHolder.getInstance() for the shared Gson. It deserialises selectedBooksJson with chooseBooksSavedListType, casts the result to ArrayList<BookItem>, and falls back to an empty list when the cast fails. The holder is probably becoming a property-style accessor, so every call site across the codebase has to switch to FebBoxGsonHolder.instance together. The others I know of are the music and theater mappers, the nav-key builders, the router ports and the share preview parser. Keeping a getInstance() shim alongside would leave two ways to reach the same object, so I replace them all at once.

In this file I also swap the flowstate.collectAsState import for androidx.compose.runtime.collectAsState. I still need to check that the state-collection call sites compile against its signature. I also pull in SelectStatusUiState from the main file UI package. The parsing logic itself doesn't change, so the safe cast and empty-list fallback stay as they are. A test should pin down two things: valid JSON yields the books, and JSON that doesn't decode to a list yields an empty list rather than throwing.